Two fixes are needed in HttpRequestHelper. The request hash ignores a service's own server URL, so requests that differ only in URL get the same hash. And the DOM response path keeps an error code from an earlier response element.

The hash method formats the request body the same way sendRequest does. It then computes a CRC32 over the global sServiceUrl plus that body. But sendRequest sends to whatever server URL it resolves for the service. So two services with identical bodies but different URLs hash the same, and one may wrongly be treated as a duplicate of the other. The fix is to feed getServerUrl(service) into the hash in place of sServiceUrl, so the hash matches what actually goes on the wire. Hashes for services that override the URL will change, and any stored hashes were computed the old way. I still need to look at where those hashes are stored.

In the DOM parse, each "response" node sets the code only when error-code is present, and it never resets it. A later response with no error child therefore keeps the previous failure. The comment says the SAX path resets the code. Following that, I clear both mResponseErrorCode and mResponseErrorMessage at the start of each response element.

Tests should check that the hash differs when only the server URL differs. They should also check that a response without error-code, parsed after one that had an error, reports code 0 and a null message.